The live-loader GUI tests (SwathLoaderTest, GPSLoaderTest, WireLoaderTest, NetStreamLoaderTest and others) each handle the data view themselves. Each test starts a raw window, notes which threads exist beforehand, disposes the frame and interrupts stray threads. Each waits on conditions through a helper that returns a boolean, wrapped in assertTrue with a short message. This boilerplate is repeated and easy to get wrong, and a timeout only reports a terse message. The tests should start and close a data view in one consistent way that cleans up after itself, and waits should fail with a message that says what was being waited for.

SwathLoaderTest currently starts the program through DataViews.start, which returns a java.awt.Window. It records Threads.now() beforehand so that the finally block can dispose the frame and call Threads.interruptNew(before). Conditions such as the listener being set, coverage on track 4 and the start button reading "Start" again are polled with Live.waitFor. That returns a boolean, so each call is wrapped in assertTrue("not listening", …) and similar. Button clicks go through Live.onEdt. The same pattern repeats in the other live loader tests. Some of them also keep an old mountpoint value and never use it, or cast the frame to JFrame to reach the DataView content pane before replaying a zoom script.

The root issue is that the tests deal with a window when what they care about is the DataView. Lifecycle and cleanup are spread across every test. I want to start through Views.start, which returns a DataView directly, and end with Views.close(view). That call should own the disposing and thread cleanup that each test now does by hand. Gui.all then needs to accept the view instead of a Window. I could keep DataViews and Threads and just tidy the calls, but that leaves the cast to JFrame in WireLoaderTest and the thread bookkeeping in every finally block. Putting it in Views keeps it in one place, and WireLoaderTest can then use Views.play(view, script) instead of building a stream and Properties itself.

For waiting I want Gui.waitFor(description, seconds, condition) to throw on timeout with the description in the message. Then "the listener", "the coverage" and "the reader to stop" read naturally in a failure, and the assertTrue import drops out where nothing else uses it. Gui.onEdt replaces Live.onEdt so all GUI helpers live together. Whether Live.waitFor and Live.onEdt still have other callers needs a look before I remove or keep them. The timeouts stay the same: 5 seconds here and 10 for the possible-area wait in WireLoaderTest. The 200 ms settle sleep and the 50 ms gaps between datagrams also stay.

The assertions on the swath geometry are unchanged, so the test still pins the same results: two ship points, one coverage point, and port and starboard offsets within their tolerances. The only thing that changes is how the view starts and stops. Views.close must be safe to call in finally even when an earlier step failed. In the tests where view starts as null, it should probably tolerate null, or the caller should guard the call.